There are two problems in the leave request form. First, when an existing leave is opened for editing, the approver's name shows, but the approver is not carried into the saved value, so saving can drop the approver unless the user picks one again. Second, a user can leave the screen while a submit is in flight. When the server reply then comes back, the success or failure handling can crash because the form's screen is gone. The edited record should keep its approver, and a late reply should still show the right toast and notify the list without crashing.

When the form is filled from an existing entity, mRdvLeaveApprover only gets the display name through setTextValue. The member picker normally attaches a UserView to that field, and getValue reads it back. Filling in only the text leaves no value behind, so an edit that never touches the approver probably submits an empty approver. My fix is to build a UserView from entity.getApproverId() and entity.getApproverName() and pass it with the text, the same way the picker would. If the id is empty I pass null, so a record with no approver does not get an object with a blank id. The text still falls back to an empty string when the name is missing.

The crash comes from the response callback. On success it calls getActivity() for the broadcast, for LeavePath.showLeaveDetail, and for finish(). On failure it calls getString. If the fragment is detached when the reply arrives, getActivity() returns null and getString throws. I could skip all handling when the fragment is not added, but then the list would never learn about a leave that the server did create. So I send the broadcast through AppContext.instance(), which does not depend on the fragment. I read getActivity() once into a local and only open the detail page and finish when it is non-null. The failure toast gets its string from AppContext.resources() instead of the fragment.

The broadcast arguments stay as they are: the action "com.ralleria.app.FORM_LEAVE", what 11, and type 1 with the new id from res.getErrorMessage() on create, or type 2 with entity.getId() on edit. I still need to check that the list's receiver works when the broadcast is sent from the application context, and that hideWaitDialog tolerates a detached fragment. I am not changing that call here.

Tests should cover three cases. First, editing a leave with an approver and saving without touching the field submits the original approver id. Second, a record with no approver id gives a null value. Third, a success or failure reply that arrives after the activity is destroyed does not crash, still shows the toast, and still sends the broadcast.